Exporting a Word document to DOCX mishandles the Word 2010 text effects on runs. The 3D scene and 3D shape settings are read as unrelated style and stroke types. Shadow, reflection, glow, outline and text fill are each written through separate one-off helpers. The result is that these effects can fail to export or come out wrong in the w14 markup.

Each effect should be written under its proper w14 element, with its own attributes and colour. The exporter should also follow the current names for the language-tag, group-shape visitor, run-property, relationship-URI and image-detection helpers, so it compiles and behaves consistently.

The run-level text effects are stored in the property set under ids 810 through 840. Each non-empty value is cast and handed to a helper. Two of the casts do not fit what the ids mean. Id 815 becomes StyleSettings and goes to ExportHelpers.writeStyleSettings, and id 840 becomes StrokeSettings and goes to FontWriters.writeStroke. In w14 terms these are the 3D scene and the 3D shape, so I plan to read them as Scene3d and Shape3d and write them through the shared OOXML writers with the "w14" prefix. Outline becomes a LineFormat written as w14:textOutline, and text fill becomes a general Fill inside the existing w14:textFill wrapper.

Shadow, reflection and glow all share one shape: a named element, a set of attributes and an optional colour. Rather than keeping three specialised writers, I will write all three through one effect writer in DrawingWriter. It takes the element name (w14:shadow, w14:reflection, w14:glow), writes every attribute and the colour if there is one, and writes nothing for a null effect. The isEmptyOrUnknown guard in front of each call stays, so an unknown value still produces no element. I am keeping the property ids and their order as they are, because they fix the element order Word expects.

Several call sites also need to follow renamed APIs. Kinsoku and themeFontLang currently call LanguageTags.toTag(code, true). They should use the locale-id conversion instead, and kinsoku keeps mapping code 0 to "en-US". The app.core.LanguageTags import goes away, so I need to check that LanguageTags still resolves from the package the exporter now picks it up from. The deprecated overrides visitPathH and visitPathI become visitGroupShapeStart and visitGroupShapeEnd on the k5_2 node type; that type's name is unclear, but these are the start and end callbacks for group shapes. Because both are marked @Override, NodeVisitor has to declare the same names and types, or this file will not compile. The remaining renames are StringUtils2.matchesAt to startsWith for the "_s" style-name check, and ParagraphRules.writeRunProperties to RunPropertiesWriter.write for the paragraph-mark run properties. The last is ImageFormat.detect to detectFormat.

In the ActiveX part, the namespace arguments come from the rels writer's uri(11) and relationshipsUri(). The bytes are encoded with code page 65001, which is UTF-8 and matches the encoding in the XML declaration. The class id still comes from getInfo().classId and is upper-cased inside the braces.

There are a few edge cases. An effect with no colour should still produce an element carrying only its attributes, and an effect with no attributes should produce a bare element, possibly holding a colour. For themeFontLang, the latin, eastAsia and bidi tags may each come back empty or null for unset ids. The writer's startElementWithAttributes call already decides whether anything is written, so I will leave that logic alone.

Tests should pin down the following. A run with glow, shadow and reflection yields w14:glow, w14:shadow and w14:reflection, each with the stored attributes and colour. The 3D scene and 3D shape values appear as w14 scene and shape markup, no longer as stroke or style output. Text fill stays wrapped in w14:textFill. A kinsoku language of 0 writes en-US. The ActiveX XML is UTF-8 and carries the expected class id and namespaces. Group shapes in the default markup language still go through writeDrawingNode and finishDrawingNode.